The statistics console page crashes with a NullPointerException when a request reaches the page-preparation code without an "event" parameter, for example when the page is opened directly or is reached by a link or redirect that carries no event. The page should render normally in that case, just as it does for any event that is not one of the special ones. Request attributes set for specific events must behave exactly as before. This matters because a missing parameter currently produces an error page instead of the statistics screen.

In the StatsController method that fills in request attributes, several branches call `event.equals(...)` on the event string: the check for "start" that builds the gather, defaults, lock and unlock action links, the check for "editOk", "editShowSql" and "editShowSqlOk" that exposes `editDefaultsBean`, the check for "addSchemaObjectsSearch" that exposes `statsSchemaObjectsBean`, and the later "start" check that shows and clears the cached `displayConfirmation`. When `event` is null, each of these dereferences it and throws. In the first and third checks the page comparison comes first in the `||`, so a matching page short-circuits before `event` is touched. Any page with a null event blows up, because the "editOk" check has no page comparison in front of it.

The simplest fix that keeps behaviour identical for non-null events is to put the literal on the left, as in `"start".equals(event)`. That returns false for null and the same result otherwise. I prefer this to adding a null guard up front or defaulting `event` to an empty string. A guard would skip attribute setup that depends only on `page`. A default would change a value that other code might read, and I haven't checked that. The `page.equals(...)` calls stay as they are. I'm assuming `page` is always set on this path, though I should confirm where it comes from. I'll also check the rest of the method for other `event.` dereferences I may have missed.

Tests should cover several cases. A null event on an unrelated page should render without an exception and should not set `gatherStatsLink`, `editDefaultsBean` or `displayConfirmation`. With a null event, the start page (`pageNames[174]`) should still get the action links, and pages 173 and 185 should still get `statsSchemaObjectsBean`. Each named event should still trigger its branch. The cached `displayConfirmation` should be cleared only on "start" and should survive a null event.